The view binding for the login-code screen refers to its layout and view ids through the resource class `R` and its nested `id` and `layout` members. In this project those lookups do not resolve against the resource classes the rest of the code uses, so the binding does not compile. The binding should find the same layout and the same six view ids through the project's actual resource classes. Inflating, binding and missing-view reporting must behave exactly as before, because the login flow depends on this screen.

Today `FragmentLoginCodeBinding` imports `com.lorlelin.weivideo.R`. It inflates `R.layout.fragment_login_code` unattached and adds the root to the parent by hand when `attachToParent` is set. In `bind` it walks a labelled `missingId` block, looking up `countdownTv`, `et_code`, `ll_code_input`, `login_code_back`, `loginCodeNextBut` and `tv_verification_has_to` through `R.id`. Each lookup writes the current id into `id` first, so a missing view breaks out with that id still held. Every reference goes through the nested form `R.id` and `R.layout`. In this project the id and layout tables are reached as the top-level classes `R$id` and `R$layout`, and I'm not clear why the names take that form. Either way, the nested form is what fails.

I will import `R$id` and `R$layout` directly and rewrite each reference to use them. The alternative is to fully qualify every use, but that adds clutter for no gain. This binding needs only ids and a layout, so those two imports are enough. The lookup order, the views' types, the unattached inflate followed by a manual `addView`, and the missing-id handling all stay as they are.

The other bindings need the same treatment: `DataNullLayoutBinding`, `DataNullButtonLayoutBinding`, `DataNullProfileLayoutBinding`, `FragmentMyListBinding`, and probably the rest. `LoginCodeFragment` reads its strings through `R.string`. Any remaining plain `R` references elsewhere still need a look. A test should inflate the layout and check that all six fields are non-null. It should also check that removing one required view makes `bind` fail with the exception naming that view's id, and that `attachToParent` true adds the root to the parent.